A data container's identity currently comes from a random serial uid that is replaced when the container is read back from XML. Its title, format and client information can all be changed after it is created, and serializing it fails if no format or client information was ever set. We want each container built once from an id chosen by the caller, with its client information and a format that is never null. The title should belong to the data that fills the container, not to the container. A graphic also needs a way to flag placeholder data it shows while nothing is fed. The existing client-info getter should keep working, marked deprecated.

Today DataContainer holds a mutable title_, a clientInfoHolder_ of the definition package's ClientInfoHolder type, and a formatPattern_. A field initializer gives serialId_ a fresh value from SerializationHelper.getSerialUid(). fromXMLDelegate overwrites that value with the stored id, registers the container with the helper, and then reads the format, client info and title. The format and client info setters are package-private, so subclasses build a container in several steps.

There is also a contract problem. equals compares format, client info holder and title, while hashCode hashes only serialId_. Two containers with the same title, format and client info holder but different serial ids are equal and can still hash differently. I want identity to rest on one thing, an id the caller supplies, with equals and hashCode both including it. The title moves to DataContainerAdapter, since it describes the data fed in. That class gains title and client info handling, and XMLDataContainerAdapter gains a title attribute and a clientInfoHolder element.

I considered keeping the setters and only fixing the serializer's null handling. But the fields never need to change after construction, and final fields let me state the invariants once. So there are two package-private constructors. One takes an id, a ClientInfoHolder from the common package, and an IFormatPattern. The other takes the XMLDataContainer and an IFormatFactory. A null format becomes FormatHelper.UNDEFINED_FORMAT in both paths, and the XML path also copes with an absent m_a_format rather than handing null to the factory. Registering with the SerializationHelper moves out of this class, and its callers now do it. I still have to check every place that reads containers, so that a container is registered before anything that refers to its id is resolved.

The client info changes to the common ClientInfoHolder. I keep getClientInfoHolder as a deprecated method that converts back to the definition type, probably through a static convert on that class, which I still have to add. The UNDEFINED_CLIENTINFOHOLDER constant goes away, so its users need a look. I also add getId, with getUid returning the same id for older callers, and getFormatType, derived from VisuFormat.Type.typeOf. The fake flag is the one mutable field. It stays out of equals, hashCode and the XML, because it marks a runtime placeholder, not saved state.

On the serialization side, XMLDataContainer's id becomes a plain string rather than a holder with an id field, and its title attribute is no longer written. The generated class and its migration handling need matching updates. toXMLDelegate writes a null client info as absent instead of failing. Subclasses such as the GraphDataInfo family (Threshold, Singularity) move to the new constructors rather than assigning inherited fields after construction. Every subclass of DataContainer must do the same, and those call sites need a sweep.

Tests should cover the following. A container written to XML and read back keeps its id, format and client info. A null format, from the constructor or from missing XML, comes back as UNDEFINED_FORMAT. Serializing with null client info does not throw. Equal containers have equal hash codes, and containers with different ids are not equal. The deprecated getter returns client info matching getClientInfo. setFake does not affect equality or the XML output.